When the main screen binds to the trace store, it only asks it to reload the model. The maintenance that the cloud command requests (zipfs, fsck) and the cleanup of evolution tiles never run from there. Requested maintenance should actually run at startup.

Right now, once the main activity has the store's messenger (magasin.mMessenger), it sends a single REQUETE_RECHARGER_MODELE and then moves on to the TileCache migration check. Nothing asks the store to carry out the filesystem maintenance that a cloud command may have queued (zipping, fsck), nor to clear out evolution tiles. That work stays pending. The fix is to send a second message right after the reload. Because the messenger handles messages in order, the maintenance runs on a model that has already been reloaded. The message needs no arguments. The store side must define REQUETE_MAINTENANCE_FS and handle it, probably as a no-op when nothing is requested, because this message now goes out on every bind.

The sending sits inside the same try block as the reload, so a failed send still lands in the existing catch. A test should check that, after a cloud command asks for maintenance, the bind triggers it exactly once and after the reload. It should also check that a bind with nothing requested leaves the files untouched.